On the tournament details screen, the share button at the end of the top bar does nothing when tapped. It should open the system share sheet with the tournament's message and a link ending in that tournament's links path, so users can send a tournament to friends the same way they already share events and the app.

Right now kind 8 of ViewModelCoroutineTask only shows the details view model's messages, so nothing collects its tourFlow, and the share requests it emits (TournamentShareActions 6) go nowhere. ContextEventCollector handles kinds 1, 2 and 6 but has no branch for the tournament details share. Also, the share's link is built from the view model's query, which the load path never sets, so I'll store the tournamentId in queryState when loading starts. I'll give the collector kind 3, casting to TournamentShareIntent and sending the text plus URL as plain text through a chooser, matching the event share. In kind 8 I'll use coroutineScope to launch the tourFlow collection beside showMessages instead of replacing it.

The test opens a tournament from a deep link, waits for "Casino t1", and finds the share button as the clickable node with no text, rightmost in the top bar, since back sits at the start. It should check that the started intent is ACTION_CHOOSER and that the wrapped EXTRA_TEXT ends with "/links/tournaments/t1".